Opening a favorite has no way to load the document it points to through the document repository. Screens that open a favorite need two things. One is the document as the favorite's navigation gives it. The other, on reload, is the document requested again and then cached under the screen's current params, parameter data and context, like any other fetched document. Without this, favorites cannot open or refresh their documents the same way other documents do.

The repository already fetches documents by id, including through the offline repository, and it keeps fetched documents through cacheDocument, keyed by params, parameter data and document context. Nothing here yet goes through a favorite. The REST client is gaining getFavoriteDocument(favoriteId, reload), which applies the document rules either way. With reload it posts a navigate-to-favorite request; otherwise it reads the favorite's navigation, using V2 when isV2() says so. I reach that call through serviceNow.getSyncComponent() rather than calling the API endpoints from the repository, so the rules and the V2 switch stay in one place. I expose two repository methods. The reload path takes the screen's params, parameter data and context and caches the result in doOnSuccess. The base path only returns what the favorite's navigation gives and caches nothing.

Both methods take QueryParameters but do not use them yet. They are probably kept so the methods match the other fetch calls, and the callers need a look. The trailing false passed to cacheDocument needs checking against how plain fetches call it. A test should pin down three things: the reload path asks for reload true and caches under the given key; the base path asks for reload false and leaves the cache untouched; a failed request caches nothing.